The search history DAO declares its methods with unclear, unreadable type names (m.a.o_2, m.a.a), and its method names do not match what they do. Make it readable and consistent with the Room and RxJava types the rest of the data layer now uses, so callers can understand and maintain it.

Today SearchHistoryDao returns m.a.o_2 from observeAll and m.a.a from insert and updateTimeAndId. The implementation and the upsert mapper that use these are moving to androidx.room and io.reactivex types, so the abstract class has to declare matching types. The names have to fit too. The history list is fetched once, so I give the read a single-shot type, Single<List<SearchHistoryModel>>, and name it getAll instead of observeAll. I declare insert and updateTimeAndId as returning Completable. I rename deleteByQuery to delete. Its delete statement filters on the query column, so the argument keeps that meaning.

findByHashTag stays as it is, and so does its note that the argument is matched against hashTag, not query. Every override in SearchHistoryDaoImpl and every caller of the old names probably needs updating, including the repository code. SearchHistoryUpsertMapper already expects updateTimeAndId to return a Completable. A test should cover three things. First, getAll emits exactly one list. Second, delete removes only the rows whose query matches. Third, the upsert either updates the row found by hashTag or inserts a new one.